The test suites for people, rooms and chat each build server packet bodies in their own way. RoomsTest keeps a private copy of the body builder. PeopleTest borrows ChatTest's nested builder and reaches into its `bytes` field. Several suites carry their own copies of the alert-text and reflection helpers, and each repeats the same three-line setup. This duplication drifts apart and couples unrelated test classes. I want one shared way to write packet bodies and read dialogs. Every suite should use it, with the same coverage and the same assertions.

Today PeopleTest writes its packets with ChatTest.Body, a package-private nested class of another test. It finishes each packet with `.bytes.toByteArray()` because that builder has no accessor. For the friend and ranking rows it also keeps a local `noEquip` helper that writes five short -1 values. It has to wrap the whole chain in that helper, so on the second friend row of message 29 it spells out `.sh(-1)` five times inline. RoomsTest has its own private Body without `sh`, with a `get()` and a seat helper. ChatTest has its own Body and a `text()` alert reader. The three copies have already diverged, and that is the real problem.

The root cause is that the emulator harness has no builder of its own, so each test grew one. The natural home is Emulator, which already owns `receive(int, byte[])` and the Sent recorder. So I'll put a public static nested Body there with `b`, `sh`, `i`, `z`, `s`, `raw`, `noEquip` and `get`. I'm keeping the byte buffers private so callers must go through `get()`. I also want `field`, `text(TextDialog)` and `alertText()` on Emulator, plus a `startRecording()` that does `start()`, then `record()`, then `clearDialog()`. I considered making ChatTest.Body the shared one, since PeopleTest already uses it. That would keep a chat test as a dependency of every other suite, and it still lacks `get()` and `noEquip`, so I'm moving it instead.

For PeopleTest this means importing `app.core.Emulator.Body` and dropping the IOException import along with the local `noEquip`. The setup collapses to `sent = Emulator.startRecording()`. Each packet chain then ends in `.get()`. With `noEquip()` chained as a method, the equipment slots sit in protocol order right after the percent byte. The body of message 29 is id, name, coins, slot, clan, online, level, percent, then equipment, repeated for each friend. The ranking page of -14 is written the same way.

The edge case to watch is byte-for-byte equivalence. The old `noEquip` wrapped everything before the trailing fields, so calling it as a method in the same spot writes the same five shorts at the same offset. On the second row of 29, the five inline `sh(-1)` calls become one `noEquip()`. In the -14 ranking page, `noEquip()` follows the third trailing byte, and "900 điểm" comes after, as before. Message 116 and -22 only change their builder class and how they finish. The `MainCanvas.clearDialog()` call before 116 stays, because it is mid-test and not setup.

Beyond PeopleTest, RoomsTest drops its private Body, its `get` reflection helper and its hand-rolled alert joining. It uses `Emulator.field` and `Emulator.alertText()` and moves the seat writer into a local helper over the shared Body. ChatTest loses its nested Body and its `text()`. Any other suite that reached into ChatTest.Body or ChatTest.text probably needs the same edit, and I'll search the test tree for those references. A `lastInput()` on Sent will let tests read outgoing bodies as a stream.

No assertions change. What the tests must still pin down is that the same bytes reach the dispatcher. Friends fill FRIENDS mode with two rows. Search fills FOUND. -14 with mode -1 sets `GameState.lists[7]`, and with another mode it gives a RANKING page. -12 fills MEMBERS. 116 opens the clan menu with its selection. -22 sets the clan's `money` and `money2`. If the suites stay green against unchanged assertions, that confirms the shared builder writes what the old ones did.